In the router's context builder, the Android Context parameter is named "content" in route() and startWithCallback(), while start() already calls it "context". Route chain setters also use a bare "o". These names mislead readers and make the routing code harder to follow. Parameters should carry clear, consistent names that say what they hold, with no change in behaviour.

Right now RouteContextBuilder's private route(Context content) uses that parameter in two places. One is the recursive call when a route item has a redirect. The other is building the RouteChain it hands to the default navigator. startWithCallback(Context content, Interceptor2 callback) sets the callback and passes content on to start(). start already names its parameter context and calls route(context). So the word "content" is a naming slip only: it suggests page content, not an Android Context. I rename it to context in route and startWithCallback, along with every use inside them. In RouteChain, addChild(RouteChain o) becomes addChild(RouteChain child) and setParent(RouteChain o) becomes setParent(RouteChain parent).

In setParent the new parameter shadows the parent field. The assignment must keep the this. qualifier, or it becomes a self-assignment and the link is lost. In route there is no field named context to shadow, so the rename is plain. Other names in the project still need a look for the same slip. No behaviour changes, so the existing routing and redirect tests should pass as they are. One check worth adding is that a chain's parent is set after routing.